The generated provider classes refer to one provider abstraction under several different names. This class uses one name, while its neighbours use others for the same role, and the delegating and identity wrappers must agree with all of them. The wiring is therefore hard to read and fragile: a provider built against one name cannot be handed to a class that expects another. PingServiceProvider should use the same shared provider type as the rest of the module, in its fields, its constructor and its get logic. Its behaviour must stay exactly as it is.

PingServiceProvider holds ten provider references, from networkClient through clientFlagsProvider, all typed as ValueProvider. Its get resolves networkClient as a Migration2. It then unwraps the executor, request-queue and identity-set providers by casting each to DelegatingProvider and reading its delegate. The identity provider sits one level deeper: it goes through IdentityProviderSupplier.wrapperProvider before reaching the delegate. Each delegate is null-checked, and according to the comment a null delegate ends in an IllegalStateException. The three flag providers are cast straight to ServiceFlagsProvider, NetworkFlagsProvider and ClientFlagsProvider and called with no check.

The problem is naming, not logic. Sibling classes express the same "thing with a get()" as ProviderSlot, ValueProvider or BindingProvider, and the outer contract as ProviderFactory, BindingFactory or Provider2. The delegating wrapper even shows up as both DelegateProvider and DelegatingProvider. As these classes are brought onto a single InjectProvider type, this class has to follow. DelegatingProvider.delegate will be declared as InjectProvider, so the locals that receive it here must be InjectProvider too. Otherwise the file stops compiling, or it needs casts that hide the intent.

I could keep ValueProvider as a sub-interface of InjectProvider and leave this file alone. Java has no type alias, though, so that keeps two names in circulation and leaves the assignments from delegate mismatched. I could also cast at each use site, but that adds noise to code that already leans heavily on casts. The cleanest option is to retype the fields, the constructor parameters and the holder locals to InjectProvider, and to leave every cast, null check and call order untouched. This class already implements Provider2, so its outer contract stays as it is.

The edge cases are the casts. Reading delegate from DelegatingProvider and wrapperProvider from IdentityProviderSupplier only works if those classes accept an InjectProvider-typed reference. That is probably true once the siblings are converted, but I still need to check it. The flag casts are similar: if ServiceFlagsProvider, NetworkFlagsProvider or ClientFlagsProvider is final and does not implement InjectProvider, the cast becomes a compile error rather than a runtime one. I also want the null-delegate paths to keep ending in IllegalStateException. The `provider.getClass()` call must stay as it is, so that a null identity provider still throws NullPointerException.

Beyond this file, whatever constructs PingServiceProvider has to pass InjectProvider instances. Any module or component code that still holds ValueProvider references for these ten bindings needs the same rename. If ValueProvider ends up with no users, it can probably be deleted, but only after a search of the whole project confirms that.

A test should fix the behaviour so the rename is visibly behaviour-neutral. With every DelegatingProvider delegate set and the flag providers present, get should return a fully built service. Clearing any one of the four delegates (executor, request queue, identity wrapper or identity set) should give IllegalStateException. An identity delegate that yields null should give NullPointerException. Passing a plain provider where a DelegatingProvider is expected should still fail the cast. Together these cases show that only the declared types moved.